In SkinPanel's skin download callback, the helper that installs a downloaded skin is called `installSkin2`. The name says nothing about what the helper does and suggests a leftover second version. It should be renamed so readers can tell that it installs and applies the downloaded skin.

Inside the download callback in SkinPanel, `parseResult` hands the downloaded FileEntity to a helper named `installSkin2`. The comment above that call says the install happens during parsing so that failures surface as AppExceptions. The helper starts by throwing a FILE_NOT_FOUND AppException when the result is null or its data is empty. The "2" suffix is unclear: it hints at a duplicate or older variant and hides what the method does. My reading, from the call site and the method's role, is that it installs the skin and then applies it, so `installAndApplySkin` describes it better. I should check the rest of the body to confirm it really does apply the skin before I settle on that name.

This is a pure rename. The signature, the AppException contract and the null/empty check all stay as they are. The method is declared inside the anonymous callback, so the only reference I expect is the call in `parseResult`. I'll still search the project for other uses of `installSkin2` before renaming. No behaviour changes, so no new test is needed; the existing download and install path should just keep compiling and running.